The Robolectric tests pin the plain framework Application through a per-class config override. Now that the app's own Application can start under tests, they should run on the real app start-up. Otherwise they keep missing whatever that start-up sets up.

PullToRefreshControllerTest, like many other Robolectric test classes, carries a class-level @Config that sets the application to android.app.Application. That means the manifest's own Application class never runs in these tests. One of the other test classes explains why the override was there: AppContext needed SplashActivity, which was not yet in the build. Once it is, the override only hides real start-up behaviour. The right move is to delete the annotation everywhere instead of pointing it at the app class. Without it, Robolectric picks up the manifest's application, and nothing has to be kept in step.

This file also needs to lose its now-unused Config and Application imports. The other test classes that override the application need the same change. The doc comments that mention the Config line probably need rewording. I should check that the app's start-up can run under Robolectric, and that any side effects it has, such as creating data.db, leave each test isolated. The existing assertions are the check: they should still pass when the real start-up runs first.